The screen callbacks in the main scaffold are typed as the generic Function0, so the no-argument UI actions (export, open editor, open Health Connect, close screens) have no dedicated type. I want them to use one shared callback type everywhere for consistency and clarity.

Today ScreenContentLambda holds onExport as a plain Function0, takes it as Function0 in its constructor, and passes it down. The objects behind these callbacks, such as HabitUpdater, ContentBinder, SettingsLambda and HealthStageRef, also implement Function0. The consumers, Screens.renderHabits and HabitEditorScreen.show, accept Function0 too. Because the interface is that generic, nothing in the types marks these as the app's own parameterless UI actions. I am moving all of them to the project's Tracker type together.

This has to go through as one change. If ScreenContentLambda's field switches to Tracker while MainScreenContent still builds a Function0, the code no longer compiles or fails at the cast. So the constructor parameter, the field, the casts in MainScreenContent, the implementing classes and the receiving signatures all change at once. Other call sites that build a ScreenContentLambda still need a look. A test should confirm that export and each show or hide action still fire from the rendered screen.